CallbackRunner cannot serve as the "new plan" and "create plan" button actions in the plan screens: those slots are cast to the L4.a_2 zero-argument action type, which CallbackRunner does not implement. It should fit there directly and still report a null result to the listener.

Right now CallbackRunner implements Callback<Unit>. Its invoke() calls onResult(null) on the ResultListener for both kinds, 0 and default, and returns Unit.INSTANCE. The plan screens remember an action object in a composer slot and cast it to L4.a_2 before passing it on as onNew or onCreate. A Callback<Unit> would fail that cast, so CallbackRunner is not usable there today. I will make it implement L4.a_2 and rename the override to a(). I will also call the listener through invoke(null), which is probably how ResultListener is reached now. Another option is to wrap it in an adapter at each call site, but that would put one more object in every remembered slot for no gain.

The two kinds still behave the same, and the class comment still holds. Both plan screen call sites need to construct CallbackRunner with kinds 0 and 1. Any remaining users of it as a Callback still need a check. A test should show that calling a() on either kind passes null to the listener exactly once and returns Unit.INSTANCE.